The customer UI tests bring a node into view before clicking or typing into it, but they do this their own way, with a private helper that calls performScrollTo and quietly ignores any failure. Other test code probably has a shared way to do this, so customer tests can behave differently and hide scrolling problems. The customer tests for click and type should bring targets into view the same way the rest of the suite does. That keeps behaviour consistent and means there is only one place to fix scrolling for long or lazy lists.

Today CustomerTest has a private scrollTo that wraps performScrollTo on the first node matching the matcher in runCatching. Any exception is dropped. click and type both call it after show and before they fetch the first match again to act on it. Its comment says the node is fetched again because the list may have composed it anew, and I keep that fetch pattern. The trouble is that this is a second, separate scroll-into-view mechanism. The admin UI package already has a scrolledIntoView extension on a node, and I should check what it does on failure and whether it handles nodes in lazy lists better. Keeping two mechanisms lets them drift apart.

My plan is to delete the private helper and its performScrollTo import, import scrolledIntoView from the admin UI package, and call it on compose.onAllNodes(m)[0] in click and on the field matcher in type. After that, each action still looks up the first match again before performClick or performTextReplacement. I considered moving the shared helper into a neutral testing package, since customer tests depending on the admin package is a little odd. I keep the edit to this one file, though, and leave that move for later.

One edge case: the old code swallowed every failure. If scrolledIntoView throws when a node can't scroll, for example because it has no scrollable parent, then clicks on fixed elements could start failing. I need to confirm how it behaves there. Running the existing customer tests, especially those that tap items far down a list or type into fields below the fold, should show whether click and type still reach those nodes.